When a downloaded template archive is broken, for example a file that is not a zip at all, the loading dialog stays open and the caller is never told that anything failed. A broken archive should close the dialog and report "error" to the caller, like any other failed download. Files at the archive's root should still be extracted next to the template folder.

In `ZipDownloadCallback.onDownloaded`, `dialog.cancel()` sits inside the try block after extraction. A `ZipException` or `IOException` only prints its stack trace and then falls through to `runOnUiThread(new ShowResultRunnable(this))`. So the dialog is never cancelled and the listener gets whatever result the runnable reports, not a failure. The simplest fix is for both catch blocks to route into the existing error path, `onDownloaded("error")`, and then return so the success runnable never runs. Duplicating the cancel-and-notify logic in each catch would be the other option, but reusing the path the callback already uses for a failed download keeps one place that closes the dialog and tells the caller. I still need to confirm that the `"error"` branch cancels the dialog and passes `"error"` on without trying to unzip again.

In `ResourceCacheTest`, a new case writes plain text into a `.zip` file, shows a real `LoadingDialog` and calls `onDownloaded`. It should pin two things: the listener receives `"error"` and the dialog is no longer showing. I'm also extending the escape test with a root-level `top.html`. That checks the file is cached, the ready path still points at `/t`, and `../evil.html` is still skipped.